The prices screen no longer builds against the reworked shared base activity and cache. The toolbar-only setup flag, the old list field and the old cache reload call are gone. The screen should open from the navigation drawer like the calendar and dates screens do, with ads, and keep listing and editing ticket prices. After a price is saved, the shared ticket price cache should be refreshed.

Right now ScreenPrices sets useToolbar before calling super.onCreate. It configures fast scroll, the item click listener and the SimpleCursorAdapter through a field called list. When an edit is saved it calls AppSettings.cache.reload(true, getContentResolver()). The base activity has since moved to drawer-style screens. ScreenCalendar and ScreenDates set drawerEnabled, and the new results screen uses a listView field. The cache is split into day loading (loadDays) and ticket loading, and the ticket lookups are renamed: ResultsAdapter reads ticketDays and CalendarHelper reads ticketsByCode. So this screen has to follow the same pattern. I set drawerEnabled = true and keep showAds, I use listView in all three places, and I call loadTickets(true, getContentResolver()) with the same arguments as before.

I'm not adding any local wrapper or alias for the old names. The other screens all use the base class fields directly, and keeping them consistent matters more than keeping the diff small. The order also matters. The flags have to be set before super.onCreate, and listView is only used after setContentView, on the assumption that the base resolves it from the layout. I still need to check that tickets_prices provides the list id the base expects. Only the cache call changes on save: the cache is refreshed first and then CalendarHelper.setPrice is called, so its result still decides the message. A test should open the screen from the drawer, confirm the prices are listed, then edit a price and check that the cache and the message reflect the result of setPrice.